The text-field settings row refers to its own row position, and asks the adapter to refresh that row, through unclear calls named `k()`. It should use RecyclerView's standard position and change-notification calls, so that saving a value refreshes the row and the code is readable and maintainable.

Right now `bind` looks up its `Setting` with `adapter.getElement(k())`, and `onSaveClick` calls `adapter.k(k())`. From how they are used, `k()` on the holder must be its adapter position, and `k(int)` on the adapter must refresh that row. I will write them as `getAdapterPosition()` and `notifyItemChanged(...)`. I could pass the `position` argument from `onBindViewHolder` into `bind` instead. But `ElementAdapter.onBindViewHolder` deliberately overwrites that argument with the holder's own position, so I keep reading the holder position for consistency with the other holders.

The same renaming has to happen in the sibling holders (slider, image, font, button, background, featured) and in `ElementAdapter` and `FeaturedAdapter`. Those files also switch listener calls from `onSelect` to `onValueChanged` and rename a few other methods and classes. `ElementAdapter` checks that the position is within `rows` before it calls `bind`, so `bind` gets a valid index. `onSaveClick` has no such check: if the holder has no position when the click fires, the row index is probably invalid, and this is worth a look. A test should check that saving rebinds the same row with the stored value, and that `bind` reads the setting at the holder's current position.